The architecture modeler starts a background retry thread when it is constructed, and nothing ever stops it. Calling shutdown closes the analysis log but leaves that thread running, and if the thread is interrupted it only prints a stack trace and keeps looping. The modeler should release everything on shutdown, including the retry work. Separately, the EJB entry-point lookup decides whether a child is an EJB method by checking the wrong type, so it should check the child's type instead.

Right now the constructor fires off a DelayedModeling runnable in a thread it never keeps a reference to. shutdown() only calls _logRecorder.shutdown() when the recorder exists. Inside DelayedModeling's loop, an InterruptedException is caught, printed with printStackTrace, and the loop carries on, as its own comment says. So even with a reference to the thread, an interrupt could not stop it. I'll keep the thread in a field, interrupt it from shutdown(), and make the catch block return. Interruption is the natural signal because the loop already waits in a call that throws InterruptedException, and a separate volatile stop flag would still have to wake the sleeper.

There are some edge cases. The field is assigned right before start() in the constructor, so shutdown() sees a non-null thread, though I'll probably check whether any path can call shutdown before construction finishes. If the interrupt arrives while the thread is doing modeling work rather than waiting, the flag should stay set and end the loop at the next blocking wait. That is worth confirming against the loop body. Calling shutdown twice just interrupts a dead thread, which is harmless.

In the lookup that walks entry-point maps, the check compares entityType to "J2EE.Component.EJB.Instrumentable.Method" when the decision is really about the child being examined. I'll switch that to childType. Tests should check two things: after shutdown() the retry thread terminates within a bounded join, and the EJB method branch is taken based on the child's type.